The plugin's integration tests only check that a push reaches a project's webhook. Three behaviours have no coverage at all. A Code-Review vote should reach the webhook as a "comment-added" post that carries the patch set revision and the approval. Submitting a change should put a "submitted" status on the orchestrate.reviews queue, with a reason that begins "Change merged by ". Deleting a notification through delete-notification should remove it from the project's list. Please add tests for these so that regressions show up. The webhook setup should be reusable so it is not copied into every test.

Today pushIsPostedToWebhook does everything inline. It starts an HttpServer on 127.0.0.1 with an ephemeral port, and a handler on "/" reads each request body into the posts queue. It fetches refs/meta/config into a local "config" ref, resets to it, and pushes a teamforge-notification.config declaring remote "tf" with the server's URL plus "/hook". It then resets to origin/master, pushes a commit, and polls the queue until a body mentions both "ref-updated" and the commit name. The server is stopped in a finally block.

I want a second webhook test for votes. Copying all of that again would be poor, so I am pulling the server and config setup into a helper, webhook(posts), that returns the started server. The polling loop goes into a static awaitPost(posts, type, text), which returns the first post whose body contains the quoted event type and the text. Each test keeps its own try/finally around server.stop(0). That matters because the helper pushes config after the server starts, and if that push fails the server leaks. I accept that risk in a test class and keep the helper simple. The assertion message becomes "no <type> post", so a timeout still says what was missing. Matching on the quoted type plus a distinguishing string is still needed because the tests share one server and one project. Posts from earlier tests, including ref-updated posts from createChange, can land in the same queue.

For the vote test I create a change, approve it with ReviewInput.approve(), and wait for a "comment-added" post containing the Change-Id. I parse that body with JsonParser. The test checks that patch_set.revision equals the change's commit name, and that the first approvals entry has type "Code-Review" and value "2". The value is compared as a string because I expect the event JSON to encode it that way, and reading it with getAsString works whether the field is a JSON string or a number.

The submit test goes over RabbitMQ, not the webhook. It opens a connection and channel through rabbitMq(), which is probably already in the class along with awaitMessage. It declares orchestrate.reviews as durable and purges it, so leftovers from other tests do not match. It then creates, approves and submits a change. Approving also sends review messages, so the test loops over request_data.status until the type is "submitted". Only then does it check that the reason starts with "Change merged by ". I do not pin the submitter's name, since that depends on how the admin account is displayed. The status JSON goes in the assertion message to help with diagnosis.

The delete test PUTs a notification for transport "forum1001" using the existing notificationInput helper. It then POSTs transport_id to the project's teamforge-notification~delete-notification endpoint and expects OK. Listing NOTIFICATIONS afterwards must return an empty notifications array. The id "forum1001" must not collide with ids used in other tests on ALPHA. If another test leaves a notification behind, the empty-list check would fail, so that still needs a look.

The imports need checking: PushOneCommit, ReviewInput, JsonParser, JsonObject, Connection, Channel and RestResponse. No other file needs to change. Together these tests pin the event type and payload fields for votes, the merge reason for submits, and the effect of deletion on the list.